A live ad whose first picture URL does not name a width and height cannot be shown. When the live item view binds it, working out the bubble area height fails, so the ad never renders and its watch count never shows. Such an ad should bind like any other. When the URL gives no size, the bubble area should use its default height, so these live ads still appear. A test should confirm that a live ad with a sizeless picture URL binds and shows its watch count.

AdLiveItemView reads the image size from the first picture URL through UrlUtil.getImageWHByUrl. It computes the bubble height as params.imageWidth times the height over the width, less 40dp. If the result is zero or negative, it falls back to 150dp. The existing comment already says a zero width from the URL throws before the fallback is reached. A URL that names no size probably makes getImageWHByUrl return null, and the code then dereferences it. I still need to confirm exactly what it returns in that case.

The cheapest fix is to treat a null size as a height of 0. That sends it into the existing fallback, so the 150dp default stays in one place and I avoid a separate early branch. I will also update the comment so it lists a URL that names no size as one of the fallback causes. A zero width that is not null still divides by zero, and this fix does not change that.

For the test, I start the SDK with privacy accepted, then build a CRModel with image_style 11, a sizeless image URL and a LiveInfo whose view is "1200 watching". I wrap it in a CRDataModel inside AdBaseItemView.Params with imageWidth 600, and call initData on an AdPeriodLiveItemView directly. I bind it by hand rather than through a page, because on a page the bubbles animate without end and the paused Robolectric looper would never get past that. The assertion is that tvWatch shows "1200 watching", which proves the bind completed.